The ranking list fragment no longer matches the code around it. The home ranking view contract now lives in a different package. The presenter's reload entry point has a different name. The click handler is now called onItemClick, but the woven statistic lookup still asks for the old name. The fragment needs to compile again, and ranking item clicks need to be reported.

RankNewItemFragment imports HomeRankingView from app.core.client.contract.view.main.ranking. The view contract is moving under app.ui.home.ranking, so the import follows it. When the fragment resets its list, it clears the adapter, marks hasNextPage false, hides the bottom view, and then calls presenter.refreshData(). HomeRankingPresenter's reload method is now loadData, so that call must change too. I should confirm loadData does the same full first-page reload and doesn't just append, since hasNextPage was reset just before.

The woven advice body lazily looks up the @StatisticMethod annotation with getDeclaredMethod("m5", View.class, int.class, GameInfoAndTagBean.class) and caches it in statisticAnnotation. The handler is now named onItemClick, so the lookup would throw NoSuchMethodException. The parameter types stay the same, so only the string changes. The discover holders need the same fix, and I'll check for other stale reflective names. A test should click a ranking item, then assert the aspect gets a non-null StatisticMethod and the reset path calls loadData.